The radio activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to rely on comments saying "Mode 0 is MODE_PRIVATE" to know what that means. The mode should be named where it is used, and the comments that only exist to decode it should go. Stored data and behaviour must not change.

In this class, getPrefs opens the shared "com.mivorio.dev531981.app502656.AudioActivity" file with mode 0. That file holds shuffle and repeat settings. restoreListPosition and the matching save routine open the per-activity file through getPreferences(0), then read or write "listIndex". A Javadoc above getPrefs exists only to say that 0 means MODE_PRIVATE. This is a readability problem, not a functional one: MODE_PRIVATE is the Context constant with value 0, so nothing needs migrating.

I'll pass MODE_PRIVATE at all three call sites. It is inherited through the activity, so it needs no import or qualifier. Once the constant explains itself, that Javadoc on getPrefs goes away entirely. I considered a class-level constant but dropped it, because it would only rename a framework constant. The same substitution belongs in the sibling Radio activities, where some comments keep their other content, such as the note about shuffle and repeat, and drop only the mode remark. Files, keys and defaults stay exactly as they are. A test should confirm that a "listIndex" saved before the change is still restored, and that the shuffle and repeat values are read from the same file.